In the expert ("tougu") fragment, two names make the code harder to follow than it should be. The field that holds the licence QR code image address is called tempUrl, as if it were throwaway scratch state, even though it is filled from the server response and read later on the download thread. The click listener that opens a user's page calls its User variable d. Both should be renamed to say what they hold, so the next person reading the image-loading and click code can follow it. Behaviour must not change.

Right now, when the detail result arrives, the fragment stores String.valueOf(resultMap.get("licenseQrCode")) in a field named tempUrl and the head image address in headUrl. If both are non-empty, it starts getImageRun on a plain thread. That runnable calls getBitmap(tempUrl) into bitmap, signals mHandler, then loads headBitMap and signals headHandler. The name tempUrl hides that this is the licence QR code and sits oddly next to the clearly named headUrl. I'm renaming it qrCodeUrl so the pair reads as QR code plus head image. In the user click listener, the tag is cast to User and kept in a variable named d before its uid goes to ActivityUtil.goUserPage. I'm renaming that to user.

A name like licenseQrCodeUrl would match the response key exactly. qrCodeUrl is shorter, though, and there is only one QR code in this class. I'm leaving the bitmap field alone, even though it is also vaguely named, to keep this to the two names that confuse readers most. The field is private, so the rename stays inside this class: the declaration, the assignment in the result handler, the emptiness check and the read in getImageRun. It's still worth a project-wide search for "tempUrl" to rule out reflection or string use.

I'm not touching the existing oddities. A missing key still becomes the text "null". One try block still covers both downloads. Any non-User tag still does nothing. A rename needs no new test. A quick check that the QR code and head images still appear, and that tapping a user still opens their page, is enough to confirm nothing changed.